The watch action screens and the routine list rely on icons alone, so it is unclear what tapping a button does. Each action should carry a visible word, "Log" or "Edit", beside its icon. The routine list's edit and delete icons should be labelled too.

On the watch, ActionFragment sets the button icon and the action_text TextView from its arguments. Nothing tells the user whether a tap logs the set or opens the editor. I'll add an action_label TextView to the layout. Its text comes from the ACTION argument: R.string.edit when the action is ActionListener.SET_EDIT, and R.string.log otherwise. That keeps the choice with the arguments that already decide the behaviour. In WorkoutRoutineAdapter, each edit and delete icon will share a parent with its word. Drag mode currently hides only the icons, which would leave the words stranded, so it has to hide and show the parent view instead.

WearTest reads the screen text as "|"-joined strings. After an edit result, the log screen should now read "Log|12 x 62.5kg|", and "Log|" plus the metric for each type. The tests must pin the label's position ahead of the action text.